Three things are wrong around a driver's trip. First, when an order has no tariff cost and the driver types a lone "." or "-" as the total, the amount screen tries to read it as a number instead of simply staying put. Second, after the driver sets the total for such an order, the cash payment should charge that total, but nothing ensures it does. Third, an order's details list its middle stops and drop-off as raw coordinates, even when the server sends their addresses. Drivers should see real addresses and get a dependable total.

Today the trip-screen helper in TripWorkTest always puts a ten-dollar "cost" object into the order JSON. So the test for an order whose costMode is DISABLED never sees an order that really lacks a cost. It enters 14.00, checks that "orders/o1/total" carries 1400, and stops there. It never checks what the payment step does afterwards. On the app side, OrderSession computes the cost breakdown from the order's details only for a fixed-cost order. An order that arrives with no cost probably keeps an empty breakdown, so it is unclear what the cash button would send. I want OrderSession to start from the details whenever the cost is null as well. In the test I want to follow the flow through: after the server answers the total with PAYMENT and a 1400 total, the cash button appears, and "orders/o1/pay" must carry 1400.

To let the test drop the cost, I give tripScreen and payment a cost parameter. Its default is the existing ten-dollar fragment. The fragment keeps its trailing comma, so passing an empty string leaves the JSON valid. Every other caller of tripScreen or payment keeps its current fixture without edits. I also stub "orders/o1/total" and "orders/o1/pay" in that test, so the flow can move from review into payment.

The amount screen's done() returns early only on a null edit or an empty string. A lone "." or "-" reaches new BigDecimal and throws. The fix is to require at least one digit before parsing. That is narrower than catching the exception, and it keeps the screen open the same way it does for empty input. The test loops over "." and "-", taps done each time, and asserts the activity is not finishing. For the tap I reuse the tap helper from DriverCreditInfoActivityTest rather than writing another one, since it probably also drains the main looper after the click.

For the stop addresses, the server can send a "waypoints" array and a "dropOffAddress". ServerOrderService builds one ProfileRecord per location but records only latitude and longitude. OrderTrip.getStopLocation then passes null as the address, which is why the details fall back to coordinates. I give ProfileRecord an address field. When the locations are parsed, the last one takes dropOffAddress. The ones in between take waypoints[j - 1]. The first stays null, because the pick-up already uses the order's own address. Indexes missing from waypoints, a missing waypoints array, or a missing dropOffAddress all resolve to null, so the old coordinate text stays as the fallback. getStopLocation then passes the address through.

The details test gets four locations with two waypoints and a drop-off address. It expects "Pick-up: Main St 1", "Stop: Elm St 3", "Stop: Pine Ave 8" and "Drop-off: Oak Rd 5", which pins both the index offset and the last-location rule.

Finally, in the cancel test where the server blocks the action, I pin one more thing. Once the "Can't do this now" dialog shows, no dialog titled "Cancelling the order…" is still showing. It is a small assertion over ShadowDialog.getShownDialogs(). It guards against the progress dialog staying stacked under the error.